In the FederationTestbedMappingDaoTest tests, the numbered variants of testFindByFederationId and testFindByTestbedId all look up the first entry of their test collection. That means each variant repeats the same check and never exercises the other federations or testbeds. Each numbered test should cover a different entry, so the mapping lookups are actually verified across several records.

Right now testFindByFederationId1 and testFindByFederationId2 both take federationTestCollection.getByIndex(0). That is probably the same index the unnumbered case uses as well. testFindByTestbedId1 and testFindByTestbedId2 likewise both take testbedTestCollection.getByIndex(0). The numbered variants are copies with nothing changed, so they add no coverage. A mapping bug that only hits a federation or testbed other than the first would slip through. The fix is to point the "1" variant at index 1 and the "2" variant at index 2 in both collections. The expected lists are still derived from getTestbeds() or getFederations(), falling back to an empty list when null, so the assertions need no other change. I am keeping the separate methods rather than folding them into one loop or a parameterized test. That keeps the change small, and each failure stays tied to a specific entry name.

Before I commit to this, I need to check two things. The test collections must hold at least three entries, or getByIndex(2) will fail. The fixture data should also, ideally, give these entries different testbed or federation lists, and include a null or empty one. Then the variants pin down distinct mapping results, including the empty-list fallback. No production code needs to change. The tests should confirm that findByFederationId and findByTestbedId return exactly the expected associations for entries 1 and 2.